In the schedule list, a row whose position returns no schedule model keeps the styling of whatever row last used that recycled view. The status icon background and the creator and date text colors stay as they were, so an empty row can look like a friend's item or some other kind. When there is no model, the row should go back to its default look. The stale description text can stay as it is. This keeps rows from showing misleading status cues while the list scrolls.

In getView the adapter inflates a row once, fills a ViewHolder, and reuses it for later positions. When getPositionTask returns a model, the code sets the description and picks the status background for ivStatus and colors for tvCreater and tvDate. One example is schedule_friend_color for friend items. When the model is null nothing happens, so the recycled view keeps the previous row's icon and colors. The comment above the null check says the old text and icon stay in place.

I don't want to guess the layout's defaults by hard-coding a drawable or color resource here. The layout may define them, and the two could drift apart. Instead, when the holder is first built, I capture ivStatus.getBackground() and the getTextColors() ColorStateList of both TextViews and keep them on the ViewHolder. An else branch on the null check then restores them. setBackgroundDrawable matches the older API style used here. Using a ColorStateList instead of a single int keeps any state-dependent colors. The text is deliberately left alone, so I narrow the comment to say that only the text stays behind.

One thing to check is whether sharing the captured Drawable between an untouched view and its restore causes trouble. It is the same instance taken from the same view, so it should be fine. A test should bind a friend-styled model, then bind a null model to the same convertView, and assert that the background and both text colors match a freshly inflated row.